The chat message adapter still uses bare integer literals for some view types: sent image, received red packet, and sent gift. Some of these literals appear both where the type is chosen and where the row is inflated. Anyone reading or editing the row layouts has to guess what 2, 24 or 25 mean, and the two places can drift apart unnoticed. These spots should use the adapter's named view-type identifiers, with no change in behaviour.

Right now getItemViewType returns bare integers for several message kinds. It returns 2 for an outgoing message of the type handled just before type 5. For a "red_packet" message it returns 25 when getDirect() is 0 and 26 otherwise. For the gift branch it returns 23 when getDirect() is 0 and 24 otherwise. onCreateViewHolder then switches on these same literals: 24 inflates row_sent_gift with SentGiftHolder, and 25 inflates row_received_packet with ReceivePacketHolder. The link between the two methods rests only on the numbers matching, and nothing in the code says what they stand for.

I'll replace 2, 24 and 25 with TYPE_IMAGE_SENT, TYPE_GIFT_SENT and TYPE_PACKET_RECEIVED in the returns, and 24 and 25 in the case labels too. These constants probably already exist, or I'll define them, and each must hold exactly its old value. Otherwise the recycled views would map to the wrong layouts. They also have to be compile-time constants so they can serve as switch case labels. The other literals (3, 23, 26) I'm leaving untouched for now. A test should check that a sent image, a received red packet and a sent gift still yield the same view type as before, and that the last two still inflate their gift and packet rows.